The share-card drawing code does not call the card canvas methods directly. It goes through static default-argument helpers that take a trailing integer mask, and it relies on whatever alignment those helpers pick when none is given. This makes each call hard to read, and it breaks whenever the canvas methods' signatures change. The drawing calls should state their arguments in full, including the alignment. Cards must render exactly as they do now.

Today, in both branches of `ShareTableRow`, drawing goes through `CardCanvas.drawLines$default` and `CardCanvas.drawText$default` with masks such as 128, 192 and 96. The caption height comes from `CardCanvas.lineBlockHeight$default`, and the alignment enum is spelled `CardPainter$Align`. The masks carry meaning nobody can see. Where the mask covers the alignment slot, a null is passed and the callee fills in its default. Judging from the sibling painters, that default is left alignment, with null for the trailing `drawText` argument. I will call `drawLines` and `drawText` directly on the canvas instance and pass `CardPainter.Align.Left` explicitly wherever a default was used. I keep `Align.Right` for the note block, so its right edge stays at `left + offset`. The line-block height comes from `CardRenderer.Companion.linesHeight`, so the caption still starts at that height plus `offset` plus 1.

I could instead keep thin wrappers with named defaults. That would only hide the choice again, and the other painters (`ShareDetailLine`, `TotalsRowPainter`, `DrawBarsAction`, `ShareLabelPainter`) are moving to the same explicit style. The 128 mask on the note call defaulted a slot after the alignment, and the new seven-argument `drawLines` has none. I still need to confirm that nothing depended on it. A rendering test should pin down that the note block stays right-aligned to `left + offset` and that the caption's y-position is unchanged for one line and for several lines.